Menu and dialog code plays sounds with raw numeric IDs such as SoundManager.play(400), play(500) and play(9). A reader can't tell which sound each call makes, and the same number has to be kept in sync by hand across many files. The calls should name the sound they play (click, pop-up, reward) so the code stays readable and consistent.

In the settings menu, the music toggle, the effects toggle, the close button and the confirm/service hide handler all call SoundManager.play(400). Across the other menus, 400 is plainly the button-click sound. 500 is played when a dialog pops up, and 9 when a daily-task reward is granted. Nothing in the call sites says this, so the magic numbers are the whole problem. I'll give SoundManager named constants, CLICK for 400, POP_MENU_SOUND for 500 and REWARD for 9, and replace every literal call with them. That keeps the existing play(int) signature, so no call site changes behaviour, and I avoid a wider refactor such as an enum or dedicated playClick() helpers.

The constants must keep exactly the current values. If they did not, e.g. if CLICK were not 400, every button would quietly play a different sound. Other files use these IDs too, so I'll search the whole project for any remaining literal calls and convert them the same way. No behaviour change is intended, so a test would only need to pin the constant values to 400, 500 and 9.